HomeActivity still calls the old UserPrefs methods, UserPrefs.getPlayCount for the rating prompt and UserPrefs.setSelectedLanguages when a home channel tab is chosen. Those calls need to follow the current UserPrefs API so the activity builds and keeps behaving the same.

Today the rating prompt in HomeActivity shows only when "RatingDoNotShow" is false and UserPrefs.getPlayCount() is at least 1. The channel-selection handler maps the tab position to a code: 1 is CL, 2 is F, 3 is GZ, and anything else is HI. It turns that code into names with MusicUtils.languageCodesToNames and stores them with UserPrefs.setSelectedLanguages. Other callers such as UserDataTask and HomeFragment already move to setSelectedLanguageList, and the shuffle listeners read getSelectedLanguageList. So this activity has to follow or it won't line up with the renamed preferences.

The fix is to use the existing names rather than add aliases back in UserPrefs. The rating check becomes getRatingPlayCount() >= 1 with the same threshold and the same do-not-show flag. The channel handler calls setSelectedLanguageList with the same string. I still need to confirm that getRatingPlayCount reads the same counter that playback increments. If it doesn't, the prompt could never appear, and that deserves a check that it shows after one play.